Several local names in the SDK no longer say what they hold. In the metrics poller, the network-status object is called `networkMonitor`, which is easy to confuse with the separate `NetworkMonitor` object. The span-attribute holder calls the click trace id `screenName`, and the ping code uses `p1`. Please rename these to match their contents so the code reads correctly and new bugs are less likely. Behavior must stay exactly the same.

Inside MetricsPoller's network block, `AgentInfo.networkStatus` is assigned to a local named `networkMonitor`. That local is used to reset the state to `ConnectionState.UNKNOWN` and to fill `availableNetwork` in the "API 23+" and "API < 21" branches. Because an object named `NetworkMonitor` also exists, a reader could easily think these calls reach that object. I'll rename the local to `networkStatus` so it matches the property it comes from. This is a rename within one function: `updateState` and `currentNetwork()` are called in the same order with the same arguments, so nothing else in this file changes.

The same cleanup goes elsewhere. `SpanAttributeBuilder.screenName` actually holds the value that HttpInterceptor writes as "click.trace.id" and then clears, so it becomes `clickTraceId`. Because it is a public `var` on an object, every reader and writer has to be renamed together, and I still need to search for any other writer. NetworkMonitor's `p1` becomes `pingProcess`. No new test is needed. The existing tests should still pass, and a compile confirms no stale references remain.